When the mine tab's popup config request fails, for example because the server is busy, the popup never shows again on later visits to the tab. A failed request should let the dialog chain finish, so the next visit fetches the config again and shows the popup.

Today the myTab callback in HomeDialogManager acts only when the result is a MyTabRes. It checks the selected and enabled flags there and calls finishCallback in some of those branches. If the result is anything else, or the request fails, nothing calls finishCallback, because onFail is not overridden. The chain is probably left marked as busy, perhaps through DialogState.homeDialogFlag, and that blocks the popup on every later visit. The fix is to treat a non-MyTabRes result as "nothing to show" and call finishCallback. I also override onFail, call super, and then call finishCallback. I keep the existing checks on the MyTabRes path as they are.

A test should make the first core/myTab call throw a busy error. It then switches away from the mine tab and back, and expects a dialog with sureBtn to appear. Test setup also has to reset homeDialogFlag, so an open popup left by an earlier test cannot hide later ones.